The home-works tests cover opening an ended unveil room's article book, but not a room whose book is a video. Nothing checks that tapping the data entry on such a room's detail page opens the video player page with the right chapter title and view count. Nothing checks that an ended room's book hides the subject-setting icon either. I want both behaviours covered, so that a regression in routing video books or in hiding that control for finished rooms gets caught.

The existing test in HomeWorksTest walks from MainActivity through flUnveilPre into UnveilPreActivity, then UnveilPreDetailActivity, and finally BillboardArticleActivity. It asserts the chapter's view count, that the loading spinner is gone, and that the web view received the poem text. Ended rooms can also carry video books, which probably route to a separate BillboardVideoActivity, and that branch has no coverage. The iv_subject icon is also never checked, even though an ended room should not offer a subject setting.

I'll add one assertion to the article test that iv_subject is GONE. Then I'll write a parallel test for the video path, reusing the same helpers: HomeTest.awaitText and itemWith to pick the "数字歌揭榜赛" room, and AppTestSupport.follow to capture each next activity. On the detail page I'll first confirm tv_name reads "数学社", so a wrong room fails early. Then I'll click tv_data and follow into BillboardVideoActivity. I'd rather use a separate test than parameterise the existing one, because the two targets are different activity classes with different assertions.

The chapter title loads asynchronously, so I'll wait with AppTestSupport.await until tv_chapter_title reads "数字歌" before asserting. The checks after that are "看过20次" in tv_word_likes_num and iv_subject GONE. The fake backend data behind these tests probably needs a look to confirm it has this room, its club name, the video book and a count of 20. If any of that is missing, the test would fail or time out rather than prove the routing.